The beat product list gets out of step with its paging. When a request for a later page fails, the list never asks for that page again on the next scroll. After a barcode scan, a new filter selection, or removing a filter chip, the fresh results are requested at whatever page the user had scrolled to, not the first. Paging should restart cleanly after each of these actions, and a failed later page should load again when the user scrolls.

The activity pages with a `page` counter and a `myLoading` flag. Their handling in the scroll listener needs a look, but the page is probably bumped before the request goes out, and `myLoading` probably gates further requests. The `onFailure` callback of the product list call is empty. When a later page fails, `page` stays advanced and `myLoading` stays off, so scrolling probably skips that page or stops loading. On failure I step `page` back and set `myLoading` to true, but only when `page > 1`, because a first-page failure has nothing to retry by scrolling. I leave out failures whose `data` is "408". That code is probably a timeout handled elsewhere, and I should confirm that. `data.equals` throws if `data` is null, so the callback's contract needs checking too.

The barcode result, the filter result and the chip removal all refetch with `callBeatProductLists(true)` or clear the lists, yet none of them resets `page`. New criteria therefore start mid-stream. I set `page = 1` in each of these paths. In the barcode path I also reset `selectedPosition` to -1, since the old list is cleared. Tests should check that each of the three actions requests page 1, and that after a failed page 2 the next scroll requests page 2 again.